The "see device" option in the record hub's device grid, and the plan buttons on the blood pressure, sugar and weight detail screens, still open the older web screen (FwcNewWebAct). They should open the app's common webview screen, so every in-app web page goes through one place.

Today BottomAdapterSwitchListener builds an Intent aimed at FwcNewWebAct and fills in a "url" extra only for a recognised device name such as "体重秤". The title is always set. The detail activities also target FwcNewWebAct in their plan-opening methods, but always set the "url" extra from planData. I want all of these to target CommonWebviewUtilActivity. The simplest way is to swap the import and the class literal, keeping the same "url" and "title" extra keys. That only works if the common activity reads those keys, which I still need to check.

The unmatched-name case keeps sending an intent with no url, so I need to look at how CommonWebviewUtilActivity handles a missing url. AddDeviceCallback targets the same activity the same way, so the call sites stay consistent. A test should check that choosing "see device" for each device starts CommonWebviewUtilActivity with the expected url and title extras.